The PDF inspection screen works out "blocked" (read-only) from the session settings' own read-only flag. That may not match what the PDF tool manager actually enforces. The screen should decide from the tool manager's current read-only state. The start-request assignee update should also follow the request's property style. Finally, the screen needs to be able to receive the app's current context and view-model factory, so that follow-up work can use them.

Right now, when the user taps to open the details/status dialog, the fragment reads the session settings. If there are none, nothing is built but the click still reports handled. If there are settings, it sets isBlocked from settings.isReadOnly(). I want the blocked state to come from the component that really governs editing, which is settings.toolHolder.mToolManager.isReadOnly. A flag cached on the settings object could probably drift from the tool manager's live state, for example after edit mode is toggled. I'm keeping the null-settings path exactly as it is: no dialog, click still handled. The name mToolManager is an odd one, and I still need to confirm that toolHolder is always non-null whenever settings exist.

In the assignee branch, the start request is still created lazily once and reused, so later changes overwrite the same request. I'm switching setAssignment(assignee) to the Kotlin property form queueRequest?.assignment. This should behave the same if the setter is a plain field assignment, which still needs a check. I'm also adding lateinit currentContext and viewModelFactory fields. Nothing reads them yet, and whoever creates the fragment must set them before they are used, or access will throw. A test should check that isBlocked follows the tool manager's read-only state, and that repeated assignee picks leave one request holding the last assignee.